On the wallpaper "see more" screen, and on the home tab too, a failed pull-to-refresh or load-more shows the error toast but leaves the spinner running. An empty result also leaves the loading dialog up. Both should end cleanly so the screen does not look stuck.

In SeeMoreActivity, the error callbacks for both the load-more request and the refresh request only call ToastUtils.showShort(msg). The success path goes through showPics, which ends the refresh layout's state. The failure path never calls finishLoadMore or finishRefresh, so SmartRefreshLayout stays in its loading or refreshing state. In the branch where showPics switches the list to a single-column GridLayoutManager, it finishes both spinners but never calls dismissLoading(), so the tip dialog can stay visible.

The smallest fix is to end the matching spinner in each error lambda: finishLoadMore on the load-more failure and finishRefresh on the refresh failure. The branch should also call dismissLoading(). HomeFragmentNew needs the same three fixes in its own error callbacks and branch. Tests should check that a failing endpoint toasts its message and returns the layout to RefreshState.None for both refresh and load-more. They should also check that an empty result leaves the tip dialog not showing.